The app's API client covers only part of what the server already offers, so several screens have nothing to call. Users cannot reset a forgotten password. They cannot change their name, email, password or notification preferences, and they cannot tune notifications per challenge. Owners cannot remove members or manage a challenge's scoring activities, and members cannot join or leave teams or see team rankings. There is no chat, no workout history per member or for the account, no place search, and no way to send Health Connect sessions. Fill in the client so these features can be built on it.

The client already wraps a lot of the server: sign-in, account picture updates, challenges, bans, rankings, teams, default activity types, workouts and reactions, geoname lookup by id, and integration activity listing. Each call is a thin suspend function over the private get/post/put/delete helpers and returns a Result. Bodies are built with fields(...), and images go through pictureUrl/compressImage/upload. The new view models for profiles and for editing activity types need endpoints that do not exist here yet, and so does the new API test. So the gap is purely missing wrappers. I keep each one in the same style and in the matching region rather than adding a separate client.

For account changes I write one updateAccount with every argument nullable and defaulting to null. That way a screen sends only what changed. This assumes fields() drops null entries, which the existing putChallenge already depends on, and I should confirm it. A password change carries current_password alongside the new one. resetPassword posts the email to password_resets and gives back Unit. Per-challenge notification settings get a GET and a PUT. The PUT spells out each field from ChallengeNotificationSettings instead of serialising the object, so the wire names stay explicit.

putChallenge gains a trailing groupType that defaults to null, sent as its rawValue. Existing callers, including the test's positional call, keep compiling. For activity types I write putActivityType to mirror putChallenge: POST when the id is null, otherwise PUT. Its body reuses toParams(false) through toJson and adds a recalculate flag, because the server needs to know whether to rescore existing check-ins. One thing to check is whether toJson(...).asJsonObject works on the params type that toParams returns.

Workout history calls take LocalDate bounds that the caller treats as inclusive. I send start at the start of the start day. I send end at the start of the day after endDate, so the whole last local day is included and nobody has to build an end-of-day timestamp. Chat paging is zero-based with the newest page first. A photo message reuses pictureUrl on a ProfileImage.Local, then posts the resulting URL as content with the IMAGE message type. I also add a standalone uploadImage that returns a plain String URL, for activity type icons that are not wrapped as ProfileImage. Health Connect sessions go up as a JSONArray of each session's params JSON under "activities".

The rest are straightforward: removeMember, joinTeam, leaveTeam, deleteTeam, teamRankings with an optional score_by override, workoutsToConvert, deleteChatMessage, deleteActivityType, and searchGeonameFeatures with feature_class "P" for cities and "A" for countries. Model classes like ChatMessage, TeamRanking, WorkoutToConvert, IntegrationActivity and ChallengeNotificationSettings need to exist with matching snake_case fields; the settings model is used as settings.check_ins and settings.periodic_winners. The test stub server needs routes for these paths.

Tests should pin down a few behaviours. workoutsToConvert returns only workouts with a distance, with challenge_name and a formatted distance such as "5.00 mi". Place search filters by both name and feature class, and an unmatched query gives an empty list. A posted Health Connect session comes back through getIntegrationActivities with its name, duration in millis and distance in miles. It is also worth covering that the date bounds include endDate's whole day, and that putActivityType switches between create and update depending on the id.